The preference-change handlers in GpuSmartActivity still unwrap each switch value with an explicit cast followed by booleanValue(), and the neighbouring settings code does the same kind of redundant casting and boxing. This is noise that lint flags and that makes the handlers harder to read. The switch handlers should read cleanly, with no change to which properties get written or what values they receive.

In onPreferenceChange, each of the four switch branches (autooptimize, gpsoptimize, webpageoptimize, game_fps_optimize_pref) takes newValue, casts it to Boolean, and calls booleanValue() to get a primitive. That primitive then picks the string state written through GuidePageChangeListener.set and, for the GPS and web switches, saved with PreferenceHelper.setString. The explicit unboxing is redundant because assigning a Boolean to a boolean unboxes automatically. So I cast and let auto-unboxing do the rest. Behaviour is the same. A null newValue would still throw a NullPointerException in both forms, and a non-Boolean value would still throw ClassCastException, so I am not adding null handling here. That would be a separate decision.

I am making the same cleanup in the sibling classes: dropping (Preference) casts on findPreference, which already returns Preference, and dropping Boolean.valueOf/booleanValue in the GPS toggle task and the charging-flag handler. This keeps the style consistent across the settings code. No test needs new assertions. An existing or quick test that toggles each switch should still see "1"/"0" for auto mode, "3"/"0" for GPS and web, and, for the FPS switch, the current GameXtend state (falling back to "3") when on and "0" when off.